The ConnectedTabPagerAdapter uses cryptic short names: constructor parameters fma and act, and a local o in addTab. Readers have to decode what each one holds. The names should say what they refer to, so the adapter is easier to follow and matches the clearer naming being adopted across the app. Behaviour must stay exactly the same.

Right now the constructor takes fma and act. It passes fma to super, stores it in fragmentManager, stores act in context, and reads actionBar from act.getActionBar(). In addTab, a TabInfo held in the local o becomes the tab's tag and goes into tabs. The comment there says onTabSelected matches that tag by reference. None of these names carries meaning. Renaming them to fm, activity and info makes the code read naturally. Since activity does not collide with a field here, plain assignment still works without this-qualification.

This is purely a local rename. Parameter names are not part of a Java call site, so callers of the constructor should be unaffected. The same TabInfo instance still goes to both setTag and tabs.add, which keeps the reference match in onTabSelected intact. I only need to rename every use inside each method consistently. Compiling is the main check. Any existing tab-selection test should pass unchanged.